Adding a day-to-second interval to a date with time zone gives a date with time zone. Every other with-time-zone pairing in the Add type table gives a plain DATE or TIMESTAMP. This pairing should also give DATE, so that result types of addition are consistent and predictable.

In Add's registration table, the INTERVAL_D_S plus DATE_WITH_TZ pairing is registered with a result type of DATE_WITH_TZ. A comment beside it calls this out as the one exception: every other with-timezone pairing in the table yields DATE or TIMESTAMP. The neighbouring INTERVAL_D_S plus TIMESTAMP_WITH_TZ entry, for example, already yields TIMESTAMP. That exception is the inconsistency to remove. I want DATE_WITH_TZ to map to DATE, matching INTERVAL_D_S plus DATE. The comment describes an oddity that will no longer exist, so I drop it.

I could instead make all the with-timezone pairings keep their zone. That is a much broader semantic change, and the rest of the table clearly goes the other way. If there is a symmetric DATE_WITH_TZ plus INTERVAL_D_S registration elsewhere in the table, it probably needs checking so both orders agree. A test should pin down that INTERVAL_D_S plus DATE_WITH_TZ resolves to DATE. Existing tests or expected outputs that assume DATE_WITH_TZ still need a look.